Calendar occasions keep their name under `entry` and their linked amal (recommended deeds) under `fa` and `en`, which read like language variants. The new month screen shows an occasion's title and opens its amal page, so these fields need names that say what they hold.

Right now, when CalData parses each occasion object, it fills the `Occasion` constructor with `entry` for the occasion's text, and with `fa` and `en` taken from the nested `ml` object. Those names make the two `ml` values look like Persian and English copies of one string. As I read them, one is a display title for the amal and the other is the address of its page. The month screen that opens a site page through `onOpenUrl` needs that distinction to be obvious. I'll rename the arguments to `title`, `amalTitle` and `amalUrl`. The JSON keys and the parsing logic stay as they are, including the "other" default for `kind`, the false default for `holiday`, and the nullable amal fields.

This is a pure rename, so the `Occasion` declaration and every reader of `entry`, `fa` or `en` probably have to change too. The places that read them still need a look. A parsing test should load an occasion with and without `ml` and check that `title`, `amalTitle` and `amalUrl` come out right, with both amal fields null when `ml` is missing.